The invoices model exposes its subscription in two overlapping ways: a private constructor-held copy and a separate abstract getter method. Callers should read the subscription as an ordinary Kotlin property, with one value owned by the implementation, so the API reads naturally and nothing can drift apart.

Today `InvoicesModel` stores the subscription it is built with in a `private val subscription`, yet it also declares an abstract `getSubscription()` that each implementation must supply. The base class holds a copy it never exposes, and the getter may hand back something else. The name `subscription` also sits awkwardly next to a JVM-style getter of the same name. I'll replace the getter with an `abstract val subscription` and drop the `val` from the constructor parameter so the base class keeps no hidden copy. I'm not folding both into one concrete base property, because making the value abstract leaves ownership with the implementation, as the getter did.

Every `getSubscription()` call site, probably in the presenter or view, has to become a property read. Each subclass needs to override `subscription`, most simply as an `override val` in its constructor that it also passes up. A test should check that `model.subscription` returns the exact instance the model was built with.